The onboarding location screen still depends on a few helpers whose names are unclear and that sit outside the app's own modules: an analytics tracker, a hand-built view holder for the screen, and a child-view lookup function. The sibling onboarding screens have the same problem. I want this screen to use the project's own analytics events API, the view binding generated for its layout, and the standard androidx child-view lookup. The same events, clicks, submitting states and missing-view reporting must keep working. This makes the screen readable and keeps it consistent with the rest of onboarding.

Today `Onb2LocationFragment` inflates `R.layout.onb2_location` and walks a chain of lookups through `d6h.b(id, view)`. Each step records the next id in `missingId`. Once the continue button, don't-add text, location text, update button, message, title and hint are all found, and the root is cast to `ScrollView`, it builds a `LocationBinding` by hand from the root and four of those views. Clicks compare against `binder.continueButton`, `binder.dontAddButton` and `binder.updateButton`. Analytics go through `Analytics.track("OnB", ...)` for "LocContinue", "LocUpdate" and "location_screen". What `d6h` and the `unnamed` package really are is unclear, and that is the reason for the change: this screen should rest only on the app's own and the platform's APIs.

The layout already produces a generated binding, `Onb2LocationBinding`, and `androidx.viewbinding.ViewBindings.findChildViewById` does the same job as `d6h.b`, with the view first and the id second. So I replace each `d6h.b(R.id.x, view)` with `ViewBindings.findChildViewById<View>(view, R.id.x)` and keep the existing casts. The hand-built holder becomes `Onb2LocationBinding.bind(root)`. Analytics move to `Events.sendCategoryAction` with the same category and action strings, so the dashboards see the same events.

I could drop the lookup chain entirely and call `bind` on the inflated view. That would change how a missing view is reported: whatever the code after the chain does with `missingId` would give way to the generated binding's own failure. The explicit `ScrollView` cast would also go. The other onboarding screens keep the same chain and only swap the lookup call, so I do the same here. The check stays consistent across screens, and `bind` then finds every view it needs. The lookups run twice, but that is a cheap, one-time cost.

Because the generated binding names its fields after the layout ids, every use has to follow them. `continueButton` becomes `actionContinue`, `dontAddButton` becomes `actionDontadd`, `updateButton` becomes `locationUpdate`, and `location` keeps its name. That touches the location callbacks (`onSuccess`, `onFailed` and `onStartRequestLocation` all set `isSubmitting` on the update button on the UI thread), `onClick`, the error handler that resets the continue button only when `error.step == step`, and the setup code. The setup code turns off auto-submit on the update button, registers the three click targets, sets the place drawable on `location` and underlines the don't-add text. I still need to check that the generated field types are `SubmitButton` and `AppCompatTextView`, which `isSubmitting` and `setAutoSubmitOnClick` require. Imports change to match. The sibling fragments (welcome, language picker, create topic) are moving the same way, each with its own field names such as `continueBtn`.

Some behaviour must stay as it is. The root cast still throws `ClassCastException` if the layout root is not a `ScrollView`. `missingId` still advances in the same order. The dialog for don't-add is unchanged, and `step` is still 17. The `activity?.runOnUiThread` guards still drop updates once the activity is gone.

A test should inflate the fragment and check the following. Tapping continue calls `onStepDone(17)` and sends category "OnB", action "LocContinue". Tapping update starts a location request and sends "LocUpdate". Tapping don't-add shows the message dialog. The update button's submitting state is on only between `onStartRequestLocation` and success or failure. An error for another step leaves the continue button submitting, while one for step 17 clears it. Becoming visible sends "location_screen".